The customer tests and the place-order tests each carry their own copy of two helpers. One types into the search box and presses the search key. The other returns a finished picker screen's result to the screen that opened it. PlaceOrderTest even names the second one differently. The copies can drift apart, so both suites should share one version from their common test base.

CustomerTest has static search(phone) and backTo(caller, finished). PlaceOrderTest has an almost identical search(text) and a back(to, from). Both helpers do the same work. The search helper sets the keyword EditText, fires IME_ACTION_SEARCH and settles. The result helper asserts that the finished activity isFinishing, feeds its result code and intent to the caller through the Robolectric shadow's receiveResult, removes its decor view and settles. Both classes extend AppFlow, so I move these into AppFlow as protected static search and backTo. I keep the backTo name and rename back to backTo everywhere in PlaceOrderTest. I would rather not use a name as vague as back on the base class, where every flow test can see it.

With the helpers gone, CustomerTest no longer needs the Activity, EditorInfo and EditText imports. PlaceOrderTest also drops the static shadowOf import. AppFlow gains assertTrue and EditorInfo. The behaviour should stay exactly the same, so the existing customer and place-order tests must still pass unchanged. I'll also check that no other AppFlow subclass declares its own search or backTo that would now hide the shared one.